The tracker never reports that the app went to the background when the user actually leaves it. When an activity is paused on its way out, the system also saves its state and stops it, and today either of those cancels the pending 500 ms check. As a result, a real exit looks like ongoing activity, and the session end never fires. Leaving should be reported even when the paused activity's own save and stop follow the pause.

Right now, onActivityPaused posts a delayed check on the handler. Every other callback calls handler.removeCallbacksAndMessages(null): create, start, resume, destroy, and also onActivitySaveInstanceState and onActivityStopped. The comment describes this as "any lifecycle event after a pause". On a real exit, the same activity's save and stop come right after its pause, within the window, so the check is always cancelled and the leave is never reported. The fix is for only events that show the app is still active to cancel the check. Those are an activity being created, started or resumed, or one being destroyed. Save and stop become no-ops.

I considered comparing activities, so that only the paused activity's own save and stop are ignored. But the other cancelling callbacks already cover a transition within the app, so simply dropping the two cancels is enough. I'll reword the class and onActivityCreated comments to match. The test should pause, save and stop the activity, then confirm nothing is heard at 499 ms and the leave is reported at 500 ms.